Two problems on the cellphone edit screen. When the server is down or a gateway answers with an HTML page or nothing, saving the number or asking for a code crashes the screen, or leaves the loading dialog spinning. Also, once a new number is saved, going back to the profile still shows the old one unless it was verified. A saved number should appear on the profile, and failures should fail quietly.

Both JSONObject onFailure callbacks, for saving and for requesting the auth code, call errorResponse.toString() inside the log call. When the failure body is not JSON, or the connection drops, errorResponse is probably null, so this throws before anything else runs. The save request's failure paths also never dismiss loadingDialog, and the JSONArray overload does nothing at all. I'll log by string concatenation, which prints null harmlessly. In both save failure overloads I'll dismiss the dialog before any early return. In both JSONObject handlers I'll return early when errorResponse is null, so only a real error body reaches the message toast. The auth screen's JSONObject onFailure has the same toString crash and needs the same guard.

For the number itself, the profile's onResume is changing so that it only writes cellphoneText when a verified number exists. An unverified save therefore has to come back through onActivityResult, under request code 10. After a successful save I'll call setResult with RESULT_OK and a "cellphone" extra, before requestAuthCode runs, so the number is there even if the user never verifies. Tests should stand a gateway in front of the stub server that answers with an HTML page, or with status 0 drops the connection. They should check that no crash happens and the loading dialog is gone, and that after a save and back, the profile text shows the new number.